The view binding classes call ButterKnife's helpers as Utils.a and Utils.b, which say nothing about what they do. Each binding should read plainly: the lookup that fails when a view is missing, and the checked cast to the field's type. That makes the bindings easy to review and maintain across the whole project.

TooltipCartLimitReachedView_ViewBinding binds mMessageTxt by calling Utils.b with the source view, R.id.ltclr_description_txt and a "field 'mMessageTxt'" description. It passes that result to Utils.a along with AppCompatTextView.class. From the arguments, b is the required-view lookup and a is the checked cast. I replace them with Utils.findRequiredView and Utils.castView, keeping the same arguments and order, so the binding behaves the same and only becomes readable. I don't write a bare cast or add a helper of my own, because the description string and id that castView takes are what give a clear message when the cast fails.

The same renaming has to happen everywhere these helpers appear: NotificationView, PaymentSuccessView, CreditCartView, ProcessingPaymentView and probably other binding classes. This includes cases where findRequiredView is used alone for fields typed as plain View. A compile of the whole project should show that no calls to the old names are left.